AccidentInfo's equals treats any two AccidentInfo objects as equal, even when their accident qualifier codes, period qualifier codes or accident dates differ. Anything that compares these records or puts them in sets or maps therefore merges distinct accidents. I want two AccidentInfo objects to be equal only when every code and date matches, slot by slot. Hashing must agree with that equality so hash-based collections behave correctly. The Javadoc should describe the new behaviour.

Right now equals checks that the other object is an AccidentInfo, subclasses included, and then returns true without looking at any field. The Javadoc even says that objects with different dates or codes compare equal. As far as I can tell the class has no hashCode override of its own, so the inherited identity hash already disagrees with this equality. The underlying problem is that equality ignores the thirty values the class holds: ten accidentQualifierCode fields, ten accidentPeriodQualifierCode fields and ten accidentDateTime fields.

I could chain a null-safe comparison for each of the thirty fields and then write a matching hash over the same thirty. That is long, and the two lists can easily drift apart. Instead I'll gather the fields into one ordered array in a single private helper and have both equals and hashCode run over it with Arrays.equals and Arrays.hashCode. That gives null-safe comparison for free and keeps the two methods tied to the same field list. I'll keep the existing type check, so subclass instances can still be compared. Dates compare through Date.equals, which means by time value.

A test should cover several cases. Two default instances are equal and have the same hash. Changing any single code or date makes them unequal. A null field on one side and a set field on the other makes them unequal. The same value placed in different slots, such as code1 on one and code2 on the other, also makes them unequal. Equal objects should produce equal hashes and deduplicate correctly in a HashSet.